The classification rules test refers to property types by bare integers such as 1 and 11 when it builds model rows and creates property definitions. A reader cannot tell what type each number means, and the test quietly depends on numbering that belongs to PropertyDefinition. The test should name the types (string for ContractNumber, decimal for Amount) so its intent is readable and it stays correct if the numbering ever changes. Test behaviour and assertions should stay as they are.

Right now valuesOfTheWrongTypeAreRefusedAndNoneKeepsTheValues builds its model with calls like row("ContractNumber", 1, true, "C-7") and row("Amount", 11, false, "a lot"). The helper that looks up or creates a property definition also passes a literal 1 to PropertyDefinitionManager.createPropertyDefinition. From the assertions, 1 appears to mean a string type and 11 a decimal type. The XM_ERROR_DECIMAL_FORMAT message for Amount, and comparing Amount against new BigDecimal("12.5"), both point that way. Nothing in the file says so, though. That is the whole problem: the numbers are magic, and they tie the test to whatever values PropertyDefinition uses internally.

PropertyDefinition already exposes named type constants, STRING and BIGDECIMAL, so I'll use those everywhere these literals appear. I don't want to add a local enum or constants in the test class, because that would just copy the numbering and could drift from the real values. I need to confirm that PropertyDefinition.STRING equals 1 and PropertyDefinition.BIGDECIMAL equals 11. If they don't, the change would alter what the test checks rather than only relabel it. The row helper and createPropertyDefinition should keep taking the same parameter type, probably an int, so no signatures need to change.

I'm not touching the assertions or the expected error strings, and none of the test's behaviour should shift. The three cases still need to hold: a bad decimal is rejected and leaves Amount unset, an empty mandatory ContractNumber is rejected, and valid input sets the Contract class and stores 12.5. Passing the test unchanged is the evidence that the constants match the old literals. I'll also look through the rest of this file for other bare type numbers, since only these spots are the ones I know about so far.